The password login screen's binding still types its included app bar as the old included-layout binding. Other screens now use the profile header binding for their included headers. This screen needs to match them so the shared header binds consistently and the code compiles against the new header type.

Today LoginWithPwdRevampBinding declares includedAppBar as IncludedLayoutBinding, and its constructor takes that same type in the same position, between edtPassword and imageViewProgress. The set-password, stock-detail, document-upload, selfie and account-opening bindings are moving their included headers to ProfileHeaderBinding2. This class would then be the odd one out, and a subclass that casts its bindings slot to the new type would no longer match this constructor. So I change both the field type and the constructor parameter type, and I keep the parameter order exactly as it is.

Whatever concrete subclass extends this class probably needs a look too. Its constructor cast for the app-bar slot should become ProfileHeaderBinding2, and so should any onFieldChange handler that casts the contained binding. Callers that reach into includedAppBar's child views should also be checked, in case the new header names them differently. A test should inflate the login screen and assert that includedAppBar is a ProfileHeaderBinding2 and is non-null.